The personal-info data code is hard to follow because names don't say what they hold. In the repository that loads, edits and uploads user profile data, the serialized request payload sits in a local called `ss`, which tells a reader nothing. This sits within a wider tidy-up across the app where parameters and locals are misleading, for example the phone-update presenter method named `updatePwd` and contract parameters that describe the wrong value. The wanted outcome is names that state their meaning, with no change to what gets sent or how requests behave.

In GetUserInfoService, EditUserInfoService and UpImgService the code does the same thing. It serializes the sorted parameter map with JSON.toJSONString, parses it back into a JSONObject, and turns that into a string held in `ss`. That string becomes an OkHttp RequestBody with the "application/json;charset=UTF-8" media type. The name `ss` is the only problem I want to fix here. The value is the JSON text of the request, so `json` is the honest name. It also matches what the other repositories in this cleanup do, such as replacing `circle` with `jsonType` in the phone-update repository.

I am keeping this a pure rename. I could fold the round-trip into one expression or pull the three copies into a shared helper, but that widens the change. The aim is readability with identical behaviour, so each method keeps its own local and only the name changes. While in here I also notice some things I am not touching: GetUserInfoService builds a request body that getUserInfo() never receives, and UpImgService calls editUserInfo. Both still need a separate look to decide whether they are right. They should not be mixed into a rename.

The same sweep reaches the presenters and contracts. In GRZLDetilContract, `imgUrl` becomes `images` and `value` becomes `field`, and the GRZLDetilPresenter implementation has to follow so the upload path stays consistent. Renamed interface parameters don't break Java overrides, but the implementations should match for clarity. No test should see any difference. An existing test, or a quick request capture, should confirm that the body and media type sent for each of the three calls are byte-for-byte what they were before.